After a playlist is expanded, the audio service keeps the unexpanded playlist rather than the expanded one, so playback does not see the expanded tracks. The service should hold the expanded playlist, and the manager's tests should catch any regression.

Right now the expand path in the playlist manager calls AudioService.onPlaylistExpanded with playlistToExpand, the input, rather than expanded, the result. The service's stored playlist therefore still holds the original tracks. The "evening" expand-and-save test in PlaylistManagerTest misses this. It waits for PLAYLIST_SAVED and only checks the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast, and that extra is correct either way. The fix is to hand the service the expanded playlist. The cancel branch should also return right after broadcasting its error, so it no longer falls through into the checks that follow.

To pin this down, the test has to read what the service holds. AudioService.playlist is private, so I make it package-private instead of adding an accessor used only by tests. Then I assert that AudioService.playlist.tracks has size 3 right after the PLAYLIST_ID check that follows the awaited save. The assertion goes before setCurrentPlaylist(null) and the reload with createLoadIntent, so it checks the state left by expansion and not by the later load.